When an image grid item's kind-1 action runs, the value in its state is cast to c9.a_2. That cast fails with a ClassCastException whenever the state holds a plain function value. Kind 1 should run the stored callback and return Unit for any ordinary function value, so image grid interactions stop crashing.

GridItemSource.a() switches on kind. For kind 0 it casts $timeLineFlow.getValue() to Iterable and passes it to O8.r_2.l1. For kind 1 it logs "ImageGridItem: 4", casts the state value to c9.a_2, calls a() and returns Unit.INSTANCE. The comment says the cast throws if the state holds the wrong type. The callback placed in this state is probably a regular Kotlin lambda, a Function0, and not a c9.a_2. So kind 1 crashes at the cast before the callback ever runs.

I'll cast to kotlin.jvm.functions.Function0 and call invoke(), and update the comment to say kind 1 expects a function. I'm choosing not to make the producer wrap its lambda in c9.a_2. Function0 is the broader contract, and it accepts any no-argument lambda. It still needs a check that whatever is stored for kind 1 really implements Function0. If it is only a c9.a_2, the new cast would fail in the same way. The kind 0 and default branches stay as they are.

A test should put a Function0 lambda in the state, call a() with kind 1, and assert three things: the lambda ran once, the result is Unit.INSTANCE, and no exception was thrown.